The DI factory for SharedPreferences in tv.sweet.tvplayer.di depends on the unclear l7.d_2 and l7.g_2 types. It should use the standard Dagger factory interface and null-check helper, matching the other module factories, so the wiring is readable and consistent.

Right now AppModule_ProvideSharedPreferencesFactory implements d_2<SharedPreferences> and passes module.provideSharedPreferences() through g_2.e. What those names do is unclear from their names. From how they are used, d_2 is probably the factory contract and g_2.e probably a null guard on provides-method results. The factory takes only the AppModule and no other providers. I plan to switch it to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not going to write a local null check, because the sibling factories in CoreBindsModule and CoreProvidesModule are getting the same replacement, and all of them should stay uniform.

The behaviour I intend is the same as today. get() calls the module each time, and a null from provideSharedPreferences should still fail instead of leaking into consumers. Other factories that still import l7 need a look. The generated component also needs a check that it accepts Factory where it expected d_2. A test should pin down that get() returns the module's instance and that a null return throws.